The clock-in tests that open the sign-in screen at a given latitude and longitude do not reliably see the screen's real state. The first location fix can arrive before the server has answered, so it finds no state to check against. The tests should open the sign-in screen the way a real user does and see it once the location is taken again after the server's answer. Then the prompts they assert on reflect the position that was set.

Right now signInAt stores the coordinates in the amap.lat and amap.lng system properties. It then uses the tap helper on the main activity's tv_Sign_in view, checks that the result is a SignInActivity, and returns it. I don't control that screen's lifecycle, and I don't let pending work run. The first fix may be handled before the server reply comes in, and with no state to compare against it is effectively lost. Waiting longer won't help, because nothing triggers a new fix. The realistic recovery is what a user does: leave the screen and come back, so onResume locates again.

So I click the view directly, take the started intent with AppRunner.nextStarted(main), and build the SignInActivity through Robolectric's ActivityController. That gives me setup plus pause and resume. I idle AppRunner with Duration.ZERO after setup so the server answer lands. Then I pause and resume, and idle again so the second fix is processed before the test reads prompts. The test should pin down that the prompt reflects the given position after that re-locate. Other tests probably drop tap for a plain click too; that still needs a look.